When a record is added (not edited), the add screen still shows the delete icon even though there is nothing saved to delete yet. On a new record it should be hidden, and it should stay available when editing an existing record. Tapping delete on an unsaved record is confusing and meaningless.

The shared `lifecycle` helper in RecordScreensTest drives every record screen the same way. It opens the add activity, taps save while the form is empty and expects the toast "请输入完整". Then it fills the form, saves, edits and deletes. Nothing checks the delete icon `R.id.iv_shanchu` on the add screen. The add activities probably reuse the edit layout, so the icon is visible there too. The fix is probably in each add activity, or in a shared base or layout, setting the icon to GONE when no record id is passed. That still needs a look across the record screens. I would rather hide it than disable it, so the add form has no dead control.

The test should pin down that `iv_shanchu` is exactly `View.GONE` right after opening the add screen, before any input. I put the check in `lifecycle` itself so every record type covered by the helper is checked at once. The edit path keeps using delete later in the same helper, so that flow shows the icon is still there when editing.